The My Drones list breaks on any drone whose registration id is shorter than five characters. Building its button, or tapping it to start a flight, throws instead of working. Such a drone should show its whole short id and remain flyable.

When the list is built, each drone button's text is set from `reg.substring(0, 5)`. The fly listener passes the same substring as the "droneReg" extra to FlyActivity. A registration id shorter than five characters makes substring throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the list cannot be built. The existing comment admits this limit. Ids of five or more characters should keep showing just their first five, so "AB12345X" still shows "AB123".

The fix is to clamp the end index to `Math.min(5, reg.length())` at both call sites. A short id then passes through whole, and the display and the intent extra stay consistent. I prefer this to widening the catch, which would still hide the drone, and to padding, which would invent characters. An empty id now gives an empty string rather than an exception. A null id would probably still fail and needs a separate look. The stale comment needs rewriting. The test should feed a three-character id such as "AB1" through createList and assert that the button text is exactly that.